The even-spacing layout names things as if they were about width or pin alignment. In fact they hold each child's height, which is one fifth of the available height. Please give the value its real meaning in the names and comments, so readers aren't misled when changing spacing behaviour.

In EvenSpacingPlacement, the field $pinAlignment is multiplied by the child count. The result is subtracted from a2.a_2.e of the constraints to get the free space. The comment walks through the arithmetic: height 1000, four children and a value of 100 leave 600, which spreads as 120 across five gaps. The measure policy passes in 20% of that same dimension, truncated, and measures every child with that value as its height bounds. So the field is really the shared child height, and "pin alignment" has nothing to do with it. The policy's own name and local variable say "width" for the same reason, so they are wrong too.

This is a pure rename: childHeight for the field, plus the comments, with the policy renamed to FifthHeightMeasurePolicy in step. The arithmetic stays exactly as it is. Any other callers of either class probably need updating and still need a look. A test should still pin down the 1000 / 4 → 120 spacing and the 1003 → 200 truncation.